The news tab fragment can act on stale or missing state. Calling loadData again leaves the earlier nav-menu request still running alongside the new one. A location-change event can also arrive before any menus have loaded. Reloading should cancel the earlier work, and an early location change should be ignored quietly instead of failing.

Right now loadData starts a trace and assigns a new subscription to mDataSubscription from NavMenuCache.INSTANCE.getNavMenu() with a flatMap chain. It never checks whether an earlier subscription is still live. A second call therefore leaves the first stream running, and both may deliver results to the fragment. The fix is to unsubscribe any existing mDataSubscription before reassigning it. I could switch to a CompositeSubscription, but the field already holds a single subscription and only the latest load matters, so unsubscribing first is the smallest change.

In onChangeLocation, the handler only checks the "locate_result" flag before relabeling tabs. The relabeling probably uses mMenus, which stays null until the first load completes, so an early event can crash. I'll return early when mMenus is null, after the flag check. A test should call loadData twice and check that the first subscription is unsubscribed. It should also send a ChangeLocation event with the flag true before menus load and confirm nothing throws.